The find-estimate screen crashes when the city-search response that comes back is not valid JSON, or when it parses to an object without a `Row`. In those cases the screen should behave as it already does for an empty inner response: leave the city list and views untouched, with no crash.

Today, once `objPair.first` is non-empty, the handler calls `Gson().fromJson` to turn it into `BikePriceDIYResPojo` and reads `.Row` directly. A malformed payload makes Gson throw, and nothing catches it at this level. A payload that parses but has no `Row` gives a null, and `response.response` then fails. The inner parse into `SearchCityResPojo` already sits in its own try block, so only this outer step is exposed.

My fix is to wrap the outer parse and the `Row` access in a try expression that yields null on any exception. The existing emptiness check then also tests `response != null`. That sends a bad payload down the same silent path the comment describes for an empty inner response. I don't add a new error message, because that would differ from the established no-op behaviour. Tests should cover three payloads: malformed JSON, valid JSON with no `Row`, and `Row` with an empty `response`. In all three the city list and views should stay unchanged, with no crash.